The privilege redeem confirmation dialog no longer compiles against the shared alert dialog model and the redeem view model, because its confirm callback and coupon request argument use names those APIs don't accept. It should build again and still request the coupon on confirm.

This dialog builds an AlertDialogModel with content, titleButtonOk and titleButtonCancel, but passes its confirm block as onConfirmCallback. The other dialog call sites I'm updating all move to the same vocabulary: content, titleButtonOk/Cancel, onPressButtonOk/Cancel, and namingId* for view IDs. So the correct parameter here is onPressButtonOk. Inside the block, getRedeemViewModel().getCouponCode is called with packagePrivilegeId, which I'll rename to privilegeId. That name is my assumption from the API I'm aligning with, and I still need to check getCouponCode's signature to confirm it. The rest of the body stays the same: the reload event through getSubscriptionViewModel() and passing code as packageCustomerId.

One oddity is that the OK button shows the "ConfirmRedeemCancel" text and Cancel shows "ConfirmRedeemConfirm". I'm leaving that pairing as it is, but it probably deserves its own look. A test should check that pressing OK fires the reload event and requests a coupon with the privilege id when packagePrivilege exists. It should also check that nothing is requested when it is absent, since the existing comment says confirming does nothing in that case.